The checkout update observer has some untidy spots. One branch computes a value and never uses it. There is a misspelled local variable, and another local has a misleading name. A maintainer wants these cleaned up so the code is easier to read, with no change in behaviour.

In the `show` branch, `methodKey` is built by calling `Utils.getValueFromPaymentOption("bankCode", ...)` on the fragment's payment option `otherParams`. The result goes through `toString()` and nothing reads it afterwards, so it is dead code. I need to confirm that `getValueFromPaymentOption` has no side effects before I drop the call. A plain lookup probably has none. Case 22 binds `intialOption`, which is a typo, and I will rename it to `initialOption`. Case 26 calls its local `newImageDetailsJson`, but the value is cast to `ImageDetails`, not JSON, so `imageDetails` fits better.

Both renames and the removal stay inside their own blocks. Nothing else in the file should need to change, and the `let` still binds `selectedOption` as before. I will not restructure the offer logic around `isOfferSelected`, because that is out of scope. Existing tests for the show path, for fee combinations in case 22, and for logo setting in case 26 should pass without any edits.